In the beacon-to-spot mapping of OreumBeaconService, the local holding the looked-up spot data has a one-letter name, `d`. It is hard to follow next to the comment that explains the captured value. The variable should get a descriptive name without any change in behaviour, so the mapping reads clearly for whoever maintains it.

Inside the map over matched beacons, the code calls beaconRepository.getSpotData(b.id()) once per beacon and stores the Optional<String> in a final local named `d`. The dataSupplier lambda captures it and returns d.orElse(null). The comment above already says the data is looked up once, when the spot is built, and that the supplier hands back the captured value or null. Nothing is wrong functionally, but `d` tells the reader nothing. I am renaming it to spotData so it matches the repository method and the comment.

This is a pure rename. The lookup still happens exactly once per spot. The Optional is still captured by the supplier, so the lookup is not deferred, and a missing value still yields null. The only other place that uses the variable is the lambda, and it changes with it. No test needs to change. Any existing test of the supplier should still see the value captured at build time, or null when the repository returns empty.